Table classes built on DatabaseTable work with untyped base entities. Callers such as TurTable.findRecord have to cast results back to their record type, and each table needs an extra bridging toValues overload that casts its argument. A wrong type only shows up at runtime. The table code should be typed to its own record type so these casts and bridging methods go away.

Right now TurTable extends the raw DatabaseTable. Its readRow returns BaseEntity even though it just delegates to fromCursor, which builds ActivityFlags. findRecord casts the result of findById to ActivityFlags, and a comment explains why that cast holds. There is also a toValues(BaseEntity) override whose only job is to cast and forward to toValues(ActivityFlags). The root cause is that the base class has no type parameter, so every subclass has to restate its entity type through casts. KeyValueTable shows the same pattern: it casts findRecordById to KeyValueRecord.

I'll make DatabaseTable generic over the entity type and declare TurTable as DatabaseTable<ActivityFlags>. Then readRow can return ActivityFlags, findById can return the typed record without a cast, and the bridging overload can go. The typed toValues(ActivityFlags) becomes the real override and gets @Override. I could keep the casts and just document them, but that leaves the runtime risk in place.

KeyValueTable and the other subclasses need the same treatment. DatabaseTable's abstract signatures for readRow, toValues, findById and findRecordById have to move to the type parameter, and I'll probably need a look for other raw subclasses still extending it.

A test should check that findRecord still round-trips an inserted ActivityFlags, with the id and both flags and times intact. It should also check that a missing id still behaves as before.